Token-handling callbacks are named inconsistently across the app. The startup token check uses guestToken, customerToken, customerRefreshToken and errorToken, while the refresh flow uses other names. Callers should read the same way everywhere, and the token manager should be built from the activity, not from a generic context.

Today checkTokenStatus builds a TokenTimingManager from context = this and passes four lambdas to checkTokenExpire: guestToken, customerToken, customerRefreshToken and errorToken. Each one logs or removes the "token" preference and then calls navigate(). The refresh path in HostActivity calls TokenTimingManager.RefreshToken.start with activity, onTokenRefresh and onError. So the same manager uses two naming styles, and this call site passes a context where the other passes an activity.

I am settling on one event-style vocabulary: onGustMode, onTokenValid, onRefresh and onFail, built with activity = this. The spelling "Gust" looks odd, but it matches the existing "gust mode" log text, so I keep it as the parameter name. This is only a rename at the call site. Each branch keeps its body, and the fail path still clears "token" before it navigates. The TokenTimingManager constructor and signatures probably need the same rename, and any other callers still need a look. A test should check that each outcome calls navigate() and that only the fail case removes the token.